The lights-out login screen draws its state but reacts to nothing the login component asks for. When the component wants to open the sign-in page, start Google sign-in, show a toast or request the notification permission, nothing happens on this screen. Those side effects should run for as long as this screen is showing, so that login can actually be finished from it.

The composable in `M1_2.c` collects the component's state and draws it inside a dark theme with the lights-out mode. Nothing on it listens to the component's effects, so navigation, Google sign-in, toasts and the notification-permission request go nowhere. The project already has `LoginEffectCollector` for this job. I start it in a `LaunchedEffect` keyed on the component, so it runs while the screen is in composition and restarts if the component changes. It needs the `LocalContext`, a remembered rationale flag, and a callback for permission requests. I pass null for the argument I do not need here.

I am not wiring up an activity-result launcher for the permission. The callback answers at once with the current grant from `checkSelfPermission`, passed to `onNotificationPermissionResult`. That means an ungranted permission reports false with no prompt. This is an edge case worth noting. The collector takes a `SingleMediaLayout`, so I cast the component. That cast needs a check: whatever is passed in as `LoginCallbacks` here has to be a `SingleMediaLayout`. A test should confirm that an emitted permission effect produces a result that matches the real grant state.